Several screens build actions for the app's top bar, but the shell never shows them. The Hajj rites lack their info button, the Hajj contract its download, the My Adhkar notification entry its add button, and the dashboard its notifications. Edit profile lacks its back arrow. The Quran registration screens and condolences lack the log-out action for a signed-in user. The navigation host passes these screens empty callbacks, or callbacks that expect a route string. Each of these screens should put its actions in the running app's top bar, as the other screens already do.

In registerNavGraph, many destinations hand their app-bar callback to the host's onNavigate. A group of them get an empty lambda instead. These are RitesRoute, HajjContractRoute, AwqafNavHostComposable78 for edit profile, AwqafNavHostComposable79 for the dashboard, MyAdhkarNotificationEntry, AwqafNavHostDestination119 for condolences, and QuranRegistrationBeneficiaryDetailRoute. Whatever these screens report is dropped. QuranRegistrationRoute and QuranRegistrationTypeSelectionRoute do receive onNavigate, but their onComplete is typed as (String) -> Unit. Their screens then pass an empty lambda to AuthCheck's onComposing. The type-selection screen even has a comment saying the caller takes a route and not the bar's state, so no actions are reported. So the log-out action AuthCheck would contribute never reaches the bar.

There are two causes. At the host, the wiring is simply missing. In the Quran registration and My Adhkar code, the callback types are wrong: a route string, and a MyAdhkarTextEvent that MyAdhkarNotificationScreen never forwards to MyAdhkarList. To fix the types, I retype onComplete in both Quran registration routes and onComposing in both screens to (AppBarState) -> Unit. Each screen then forwards onComposing to AuthCheck unchanged. For My Adhkar, I change onEvent in the screen and navigate in MyAdhkarNotificationEntry to (@Composable () -> Unit) -> Unit. The screen then forwards it to MyAdhkarList, and the now-unused MyAdhkarTextEvent import goes.

At the host I have two shapes. Where the callee already speaks AppBarState, I pass onNavigate directly. That covers the two Quran registration routes, the beneficiary detail and condolences, though the last two are worth a quick check that they expect that type. The rites, contract, edit profile, dashboard and My Adhkar callbacks probably hand over only the actions content, as the My Adhkar composable lambda does. For those I wrap the value as AppBarState(it) before calling onNavigate. That keeps the screens' own signatures small and puts the state's construction in one place. I also considered widening every screen to build an AppBarState itself. But that touches far more code than needed, and the wrapping form suits callers that only contribute actions.

onNavigate's declared type probably does not line up with these parameter types, so I cast it as (Any?) -> Unit at each call. That cast is unchecked and erased at runtime. A mismatch would only surface as a ClassCastException inside the host's handler, not at compile time. I need to confirm that what onNavigate does with its argument really accepts an AppBarState, for both the direct and the wrapped calls.

Some edge cases matter. The log-out action on the Quran registration screens and condolences should appear only for a signed-in user, since it comes through AuthCheck. A signed-out user should still see the sign-in flow with no stray action. The dashboard's bar should keep its separate status-inquiry callback, showStatusInquirySheet(""), as it is. Edit profile's contribution is a back arrow, so the bar must show it in the usual place.

The test should run the real activity under Robolectric and navigate to each destination. It reads the shell's top bar by taking the topmost node described "Back" and collecting the clickable siblings level with it. It should then assert the expected action. That means a described action for My Adhkar's add, the contract's download and the signed-in log-out. It means a single undescribed action for the rites' info and the dashboard's notifications, and the back arrow on edit profile. It should also check that no log-out appears when the user is signed out.